The template endpoints, both the one that loads a template and getElements, accept any chapter ID in the URL and only check that the chapter exists. A user can therefore read the content of chapters that are not templates, or templates in directories they cannot see. Both endpoints should only serve templates from template directories available to the current user.

Right now both handlers call Chapter.findChapter on a path segment (segment 3 in the first handler, segment 2 in getElements). They throw IllegalArgumentException only when the lookup returns null, so any existing chapter ID works. The fix is to accept the chapter only if it is one of the templates the user could actually pick. I'll mirror the listing logic: ProjectLister.listProjects(user, ProjectType.TEMPLATE_DIRECTORY), then DirectoryService.listModels for chapters with R_TYPE equal to ChapterType.TEMPLATE, and match by ID. Reusing that listing keeps "visible" and "usable" consistent. A per-chapter permission check could also work, but I'd have to confirm it knows about template directories.

A failed check throws the same IllegalArgumentException as a missing chapter, so callers can't tell the two apart. Non-template chapters are rejected even when the user can reach them otherwise. The scan walks every accessible template, which is fine for small directories, though the sort order is unnecessary. Tests should cover: a user can fetch a template in their directory; the same ID fails for a user outside it; a regular chapter ID fails on both endpoints.